Each time the route site list loads supervisor data, a new Volley request queue is created, and it is never shut down after the response or error arrives. Repeated loads leave idle queues and their worker threads running. Each queue should be released once its single request has finished, whether that request succeeds or fails.

Right now the fetch in RouteSiteListFragment builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) on every call, adds one request, and forgets about it. The response listener only logs the response, cancels the progress dialog and parses the JSON. The error listener only cancels the dialog. Nothing ever stops the queue, so every reload probably leaves another set of dispatcher threads alive. Moving to one shared queue would mean restructuring how this fragment gets its queue, and that may touch other code. So I'll keep the per-call queue and stop it from inside the callbacks. That means declaring requestQueue final so the anonymous listeners can capture it.

I'll call stop() in both onResponse and onErrorResponse, right after the dialog is cancelled. In onResponse that comes before parsing, so a JSON exception still leaves the queue stopped. The comment on the error path needs a small wording tweak. A test should check that both the success path and the error path stop the queue.